The Robolectric test host is starting to bind the app's services, including the media service. That service can post its own notification and also refresh the radio list. The alarm test in AlarmTest assumes the alarm notification is the only notification present. It waits for any notification and then calls single() on the whole list, so it will break or pick up the wrong notification. The alarm test needs to keep checking the alarm notification's title, text, tap routing and dismissal reliably, even when the media service's notification is posted alongside it.

Today the alarm test waits with `AppHost.runUntil { notifications.allNotifications.isNotEmpty() }`. It then takes `allNotifications.single()` and checks its title ("Station Three") and text ("6:30 : Work"). After the tap is handled it asserts that `allNotifications` is an empty list. The snoozed firing repeats the same wait-and-single pattern before sending the content intent. With the media service bound, its notification may also appear, so every one of those checks becomes fragile. The wait can pass on the media notification alone, single() can throw, and the "cleared" assertion fails because the media notification stays up.

I'll define a small local helper that keeps only the notifications on the "PowerAlarmNotifications" channel, and use it for every wait, lookup and emptiness check. I could instead turn service binding off for this test, as the MainHomeTest setup now does with `AppHost.bindServices`. But the alarm flow hands a channel to the player, so running it with the real services bound is the more honest check. Filtering by channel id also keeps the assertions exact: exactly one alarm notification, and none left after the tap. Filtering by title would be weaker, because the media notification might show a station name too. I should confirm the channel id string matches what the alarm code actually uses.

Other tests need matching adjustments. The connectivity test's refresh count can now go up by more than one, because the media service reloads its playlist. HomeFragment's delayed scroll can run after the view is gone, so it has to tolerate a null binding. The test should pin down that exactly one alarm notification is posted on each firing, with the right title and text on the first firing, and that it is gone after that first tap is handled.